The database factories, such as MasterHelperFactory, rely on unclear types: they implement `lj.a_2` and pass their results through `dagger.internal.b_2.e`. They should use the standard `javax.inject.Provider` interface and Dagger's named `Preconditions` null-check, so the wiring is readable and matches normal Dagger conventions.

MasterHelperFactory implements `lj.a_2<CriticalDbManager>`, and `provideMasterHelper` returns `b_2.e(databaseModule.getMasterHelper())`. Both names are opaque. The comment can only say the helper "goes through b_2.e", which tells a reader nothing. The intent is probably the usual Dagger pattern: a factory that is a `javax.inject.Provider`, with a null-check on the `@Provides` result. So I'll switch the implemented interface to `javax.inject.Provider<CriticalDbManager>`, import `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. The comment changes to name that call. The behaviour stays the same: the module's single master helper is returned.

This can't be done in one file alone. Sibling factories need the same treatment because they pass providers to one another. These include SlaveHelperFactory, HelperBindingFactory, DatabaseStoreFactory, DaldeDorDatabaseFactory and RepositoryFactory. The constructor and `create` parameter types change with them. In HelperBindingFactory, the call also moves to `provideLocationRepository`, so that module method needs a check. I still need to look at the part of this file I'm not changing, probably `get()` and `create`, to confirm it compiles against the new interface. A test should check that repeated calls return the same master instance, and that a null from the module fails fast.